The corner-path test is hard to read because the path, the rounded corner treatment, the shadow operation and their fields have short, unclear names. I want them to have descriptive names, so the test shows what a rounded corner produces without the reader having to trace the code behind each name.

Today the test builds a `us`, calls `u` on an `sq` with interpolation 0.5 and radius 10, and checks `f`, `g`, `d`, `b` and `c`. Nothing in those names says which list holds drawing operations and which holds shadows, or which float is an angle and which is a coordinate. I am giving the path, corner treatment, shadow operation and their fields descriptive names (`ShapePath`, `RoundedCornerTreatment.getCornerPath`, `operations`, `shadowOperations`, `currentShadowAngle`, `endX`, `endY`, `ArcShadowOperation`). The test then only needs renaming. Its expected values stay the same.

The expectations still hold under the new names. `reset` puts the shadow angle at 180. Because `addConnectingShadowIfNecessary(180)` is called with that same angle, it returns early and adds no connecting arc. So exactly one shadow operation is added, and it wraps the same arc, which `assertSame` checks. The diameter is 10, which puts the arc's end at (5, 0) with the shadow angle at 270. `cos(270°)` is not exactly zero in floats, so the comparison keeps its 1e-4 tolerance. Any other code that uses the old names probably needs the same renaming.